Channel plug-ins such as Google are listed in the plug-in configuration, but the session does nothing with them. Game sign-in never learns which channels the server already links to the player, so getConnectedChannelsByAuthServer keeps answering "{}". A device already signed in to a linked channel is not brought back into that channel after launch, and a channel connected later is never recorded for the player. Sessions should register channel plug-ins and remember the player's server-side channel links at sign-in. They should also restore channel sign-in automatically, so games can show and use linked accounts.

Today SessionImpl creates its plug-ins and sorts each one by interface. Request plug-ins hear onCreatedSession, UI views get a location, and deep-link plug-ins are keyed by host. Any plug-in that implements IChannel falls through untouched. After a successful sign-in the auth map gets region, joinedCountryCode and worldID from the player object, is stored through AuthDataManager, and then onSigned runs. getConnectedChannelsByAuthServer already reads a connectedChannelsByAuthServer map from AuthDataManager, but nothing writes one, so it always returns "{}".

I want ChannelManager to own the channel plug-ins. It gets initialized right after createPlugins, and each IChannel plug-in is handed to it in the same place that already dispatches on plug-in type. I keep this inside the existing instanceof chain rather than building a separate scan, so a plug-in that is both a request plug-in and a channel, or a channel added later through addPlugin, is picked up the same way. Initialization happens before onCreatedSession fires, so channels are ready by the time request plug-ins react.

At sign-in I build the linked-channel map from the player object. For each registered channel I read its getIdKey (googleId for Google) and copy the value only when the player has a non-null entry. The result is a map from ID key to channel ID, stored alongside the other auth fields. After storing auth and calling onSigned, I ask ChannelManager to run channelAutoSignIn with the player, so a device already signed in to a linked channel is restored. The auto sign-in has to come after the auth data is saved, because a channel may want the game token or player ID. For a later connection, addConnectedChannelsByAuthServer copies the stored map, or a fresh one, adds the new key and writes back only that field. I am probably relying on AuthDataManager.set to merge rather than replace the other auth fields, and that still needs a look. It also raises a question about the null player case. makeConnectedChannelsByAuthServer is only called inside the player != null block, but channelAutoSignIn receives player unguarded, so ChannelManager must cope with null.

Edge cases: a channel whose ID key is missing or JSON null is left out, not stored as "null". With no channel plug-ins the map is empty and the getter returns "{}". Copying the stored map before adding avoids mutating whatever AuthDataManager handed back.

Tests should pin down that, after a guest sign-in with a Google plug-in registered, the connected-channels map reflects the server's googleId and nothing for unlinked players. Connecting a channel should add its entry. The auto sign-in should run only when the device account matches the linked ID.